Chip and icon colouring across the app relies on unclearly named helpers, `b_2.c`, `b_2.b` and `ColorUtil.luminance`/`blend`, whose behaviour is hard to verify. The category chip here, and the other screens that pick black or white foregrounds or blend colours, should use the standard AndroidX colour utilities. This keeps contrast decisions readable and consistent everywhere.

Right now `colorizeCategoryChip` looks up the category by name and sets the chip background to its colour. It then calls `b_2.c` twice on that colour: black text at or above 0.5 and white below, and a white close-icon tint below 0.5 and black otherwise. Both calls use the same threshold, so the text and the icon always match. I can't tell from `b_2.c` alone what it computes. The comment describes it only as "b_2.c", so anyone reading this has to take the threshold on trust. I'm switching to `ColorUtils.calculateLuminance`, which is what the 0.5 comparison means. Both conditions stay exactly as they are, including the `>=` on the text and the `<` on the icon, and I'll update the comment to say "luminance".

The same helpers turn up in other places: `applyChipColor`, the swatch tint in `AddTeaActivity` and `ClickDispatcher`, `colorCategoryChip`, `Customization`, `ItemAdapter` and `StatisticsCharts`. Each needs its own edit. The blend calls need care with argument order. The old form is `blend(ratio, a, b)`, while `blendARGB` takes `(a, b, ratio)`. I'm assuming the ratio weights toward the second colour in both, and that still needs checking. A test should check that a black category gives white text and a white tint, a white one gives black, and that colours near 0.5 luminance fall on the expected side.